The visibility toggles for the in-app permission card in ValueListener pass raw integers (0 and 8) to setVisibility. A reader has to remember what those numbers mean. This should read as visible/gone directly, the same as the other listeners being tidied alongside it, with no change in behaviour.

In ValueListener's result handler, action 14 sets the main activity's inAppPermissionText from the snapshot's String. In the other branch, a non-null Boolean shows or hides the map view's inAppPermissionCard, using 0 when true and 8 when false. Those literals are exactly View.VISIBLE and View.GONE, so replacing them changes nothing at runtime. It only removes the need to know Android's constant values, and it matches the same cleanup in StatusValueListener, MainActivityCallback and the click listeners. That is why I'm using the framework constants and not a local helper or a comment explaining the numbers.

This needs an import of android.view.View in the file. Nothing else shifts. The null check on the Boolean stays, and unboxing still happens only after that check. A test could feed true and false snapshots and assert the card ends up VISIBLE or GONE. A snapshot whose Boolean value is null should leave the card untouched.